The login-method model still carries an e-mail flag, but e-mail login is not something the app offers. If the server reports only e-mail, the model still counts as "has a login method," so the app can show a login screen with nothing usable on it. The model should describe only phone and the social providers offered for the user's country, and count as empty when neither is on.

Today `LoginTypes` is a data class with mutable `phone`, `email` and `socialTypes`. Its `isEmpty()` returns false whenever `email == 1`. Because nothing in the app acts on an e-mail method, a response with only e-mail enabled looks non-empty even though it offers the user nothing. The fix is to drop the `email` field so `isEmpty()` depends only on `phone != 1` and an empty `socialTypes`. I could instead keep the field and just leave it out of `isEmpty()`, but a field nobody reads invites misuse. Gson ignores unknown JSON keys, so an "email" key from the server stays harmless.

While here, I'm turning it into a plain class and making `socialTypes` a `val`. It's a read-only server payload, so it doesn't need generated `copy`, `equals` or component functions. I still need to search for any `copy(`, destructuring, equality checks or assignments to `socialTypes`, and for any reader of `.email`, before compiling. The `has*` helpers keep the same names and provider strings. A test should parse JSON with "email":1, "phone":0 and an empty "social" list, and expect `isEmpty()` to be true. It should also check that `phone` 1 or a "vk" entry makes `isEmpty()` false, and that `hasFb()` matches "facebook".